Recording and collection task models only accept the older recording settings model, so code that holds the newer settings model cannot build or fill a recording task. This blocks the Cubiware recording task for devices that can only schedule single recordings. That task needs to reuse the shared recording task behaviour with the newer settings model. I want both task models to take the newer settings model everywhere a settings model goes in: construction, initialisation, the test setup hook and reflective field or method access. The two settings types should never be mixed inside a task.

RecordingTaskModel keeps its settings in the public field mRecordingSettingsModel, typed as RecordingSettingsModel. The same type appears in several places. The static createModelWithCommand takes it along with deviceCanRecord, isUploadingToCloudSupported and isPpvRecording. TESTONLY_setTestableModel takes it, and so does initData, which calls initContextAndBodyId and then setModelWithCommand. setModelWithCommand itself takes it as its third argument. Besides these typed signatures, the reflective method dispatch casts dynamic arguments to RecordingSettingsModel before calling initData, setModelWithCommand and the test hook. The reflective field setter also casts to that type when assigning mRecordingSettingsModel.

The need comes from the Cubiware work. CubiwareRecordingTaskModel is becoming a subclass of RecordingTaskModel. Its own createModelWithCommand receives a RecordingSettingsModel2, and it will pass that down into the shared initialisation path. Under the current signatures it cannot do so. Adding overloads next to the old ones is not enough either, because the field would still have the old type and the reflective setter would still cast to it. Any settings object that arrives through Haxe reflection would then fail the cast at runtime. I would rather switch the type in one consistent pass: the field, the static factory, the test hook, initData, setModelWithCommand, the reflective dispatch casts and the reflective setter all move to RecordingSettingsModel2. Keeping both types side by side would mean two code paths inside the model, with no obvious rule for which one is current.

CollectionTaskModel has the same field name and the same pattern. Its constructor, __hx_create, the internal constructor helper and its reflective setter all take or cast to the settings model. It changes with this one so both task models agree. Other callers of RecordingTaskModel.createModelWithCommand, initData and setModelWithCommand, and of the CollectionTaskModel constructor, will need to pass the new type. I still need to find them across the project. I also need to check that RecordingSettingsModel2 provides whatever the body of RecordingTaskModel reads from mRecordingSettingsModel. If some method or property is missing, the type swap alone will not compile.

The reflective paths are where mistakes hide, because the argument positions differ between them. initData reads the settings model from index 3, after command, object and MindContext. setModelWithCommand has no MindContext, so its settings sit at index 2. TESTONLY_setTestableModel also reads settings at index 3 and passes index 4 through raw as deviceCanRecord, where null means true. Only the cast type changes, and each index has to stay exactly where it is. A null settings value still passes the cast, so null handling inside setModelWithCommand behaves as before.

One consequence is worth stating plainly. After this change, passing an old RecordingSettingsModel through reflection fails the cast instead of being accepted. So every reflective caller, including test code that uses the test hook, has to supply the new type.

Tests should pin several things. createModelWithCommand and initData should store the given RecordingSettingsModel2 in mRecordingSettingsModel. The reflective call to initData should pick the settings from index 3, and the reflective call to setModelWithCommand from index 2. Setting mRecordingSettingsModel by field name should accept the new type. TESTONLY_setTestableModel should still treat a null deviceCanRecord as true. For CollectionTaskModel, a test should show that the constructor and __hx_create carry the settings model through to the field. Finally, a test should check that CubiwareRecordingTaskModel.createModelWithCommand produces a model holding the settings it was given.